Opening track info on a live stream asks the stream's server for its status page each time. It shows the status when the page answers. When the page fails, the dialog shows just the title. The problem is that a server that has failed once gets asked again every time track info is opened. That costs a request and a wait that will almost surely fail again.

After one failed status page, that stream should not be queried again, and its dialog should open at once with the title only. A stream whose page answered should still show its status. This should hold on every screen that offers track info.

Today, choosing track info on a live row starts a background reader. On each screen it is probably held in a field such as trackInfoTask or infoTask. The reader fetches the server's status page, which is 7.html next to the stream. When the page answers, the dialog includes the online status text. When it fails, the dialog shows the title only. Nothing seems to remember the failure, so the next open fetches again. I want the failure kept per stream, probably on the item or keyed by its address, so that later opens skip the fetch and build the dialog straight away. A successful answer is not remembered that way, so the next open still asks the server and shows the status it returns.

Because the fix touches several screens, I am putting the check in the shared Screens helper instead of copying it into each screen's test. Each caller passes four things: the screen, the live AudioItem, a Runnable that opens its track info, and a Callable that returns the reader that was started. Once the fix is in, no reader may be started on the skipped open, so the helper only waits on the task when it is not null. The existing Audio592173Test helper needs the same null guard. Its failed-fetch test should also check that the toast still shows on a second try while the request count stays at 1.

The helper runs a local HttpServer with a 7.html context. It answers 200 with a status line the first time and 404 every time after, and counts each request. It points the item's uri at a /live path on that server. It then opens track info three times. The first dialog must contain the metadata_status_online string. The second must not, and by then the count must be 2. The third must also lack it, and the count must still be 2. That last check is the one that pins down "not asked again".

Robolectric prepares a managed dialog only when it creates it. So after reading the texts I call removeDialog(2), which makes the next open build the dialog again. Before each open I clear ShadowDialog, so getLatestDialog returns the new dialog. I read every text under the scrollview in one pass, so the online check does not depend on the layout. The server is stopped in a finally block so a failed assertion does not leave it bound.